The jigsaw screens match a dragged piece to its silhouette by comparing an "animal index" on the piece with a "force index" on the silhouette, then storing it with an "add animal" call. Many puzzles aren't animals, and the two names for one idea confuse readers. The match-and-place logic should use consistent piece-oriented naming across every jigsaw screen.

Right now, when a dragged toy overlaps a Siluette in forceList, this screen brings it to front, scales it to 1.1, and compares toy.getAnimalIndex() with siluette.getForceIndex(). On a match it centres the toy on the silhouette, plays the click, moves it there over 0.2 seconds, calls siluette.addAnimal(toy), and records it in flaglist. The logic is sound. The trouble is only the naming: the same piece identity goes by two names, and "animal" fits puzzles that are not about animals badly.

I'm renaming the accessors and the add method to getPieceIndex and addPiece, not adding aliases next to the old names. Aliases would leave both vocabularies alive. The matching, the positioning and flaglist stay the same. Because the shared actor classes change, every Jigsaw screen that calls the old methods has to be updated together, or the build breaks. I still need to look for other callers. A compile, plus a check that a correct drop still snaps into place and counts toward completion, is enough.